The grouped city list, where cities sit under their starting letter, does not work. The adapter has no way to receive the city list, the letter list or a click handler, so its lateinit fields are never set. Any count, bind or filter call fails, and even with data the nested per-letter lists would have no adapter to show. Search also pulls from a copy that grows on every bind. I want this screen to show each letter's cities, pass taps back to the caller, and filter the full list the same way every time.

Right now the class has only a no-argument constructor. Nothing sets cityList, charList or cityAdapter, so the first count, bind or filter throws UninitializedPropertyAccessException. onBindViewHolder builds fullCityList for the row's letter but never turns it into an adapter. It then hands the nested RecyclerView a cityAdapter that was never assigned. It also calls searchResultCityList.addAll(cityList) on every bind, so the list filter searches keeps picking up duplicates each time a row binds or rebinds.

I'll keep the no-arg primary constructor and add a secondary one taking cityList, charList and a CityListAdapter.ClickListener. It stores them and fills searchResultCityList once, there. cityList is kept by reference because filter clears and refills it, so the caller sees the filtered result. That is why the snapshot has to be a separate copy taken before any filtering. In onBindViewHolder I drop the addAll. For each letter row I build a fresh CityListAdapter from fullCityList with the stored listener, then attach it next to the LinearLayoutManager. I'm not using one shared adapter: each row needs its own subset. The townships adapter needs the same treatment (build the nested adapter per row, stop growing searchResultTownList on bind). CityListAdapter's getItemCount should use the plain size, and its click handler should guard against NO_POSITION.

A test should show several things. Binding rows many times leaves searchResultCityList the same size. Filtering and then clearing the query gives back exactly the original cities. Each letter row's nested adapter lists only that letter's cities. A tap calls the supplied listener with the right City.